The level-select draw routine in PlayScreen2 is hard to read and risky to edit. Every drawImage and drawString call passes a bare anchor number (3, 20, 17, 40, 6), and the text colour is a raw 16777215. Someone changing a layout has to decode these by hand, and one comment already exists only to explain what "3" means. I want the same screen, pixel for pixel, but with each anchor and the white colour readable at the call site. That way later layout work on this screen does not depend on remembering MIDP bit values.

Today the draw method in PlayScreen2 fills the screen black and centres the menu background and the fade overlay. It then stacks the level squares down the left edge and dims every one except the selected entry. It draws the large preview and the button, labels the button, and places the back image in the bottom-right corner. Last comes either the ad banner or adImage to the right of the column. Every placement uses an integer anchor. Only the first has a comment saying that anchor 3 centres the image.

The numbers are MIDP Graphics bit combinations. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is HCENTER|TOP, 40 is RIGHT|BOTTOM and 6 is LEFT|VCENTER. I will write each call with the named constants in that form. That makes the comment about anchor 3 redundant, so I drop it. The text colour 16777215 is 0xFFFFFF, and I will pass GameConfig2.white in its place. I need to check that this constant exists in GameConfig2 with exactly that value, and define it there if it does not. That keeps all the colour literals in one place, not scattered through screens. The setColor(0) before the background fill and the setColor(0, 0, 0) calls before the button text already read clearly as black, so I leave them.

I considered private anchor constants at the top of this class, or a helper that wraps drawImage with a centring flag. Either would spread a second vocabulary for something the platform already names. Graphics.TOP | Graphics.LEFT is what any J2ME reader expects. The compiler folds these into the same int literals, so the bytecode and runtime cost do not change.

The edge cases are all about keeping the values exact. A slip such as TOP|HCENTER where LEFT was meant would move the button labels or banner without any error. Graphics throws IllegalArgumentException for invalid anchors like VCENTER on drawString. All the drawString calls here use 20, so they become TOP|LEFT, and none gets VCENTER by accident. I will check each replacement against its old number rather than guessing from what the image looks like. The banner branch is one example. When "more fun" is selected it uses 6, meaning the left edge sits on the column's width and the banner is vertically centred on the middle of the screen. Otherwise it uses 20 at y = 0. The adImage fallback follows the same two placements. The existing comment about measuring levelNames[selected] and the unlock score text are not part of this cleanup.

Nothing else in this method needs to change. The same kind of tidying is going on in neighbouring classes, where names are being renamed for clarity. I will apply the anchor treatment wherever I touch drawing code in those files too. I will not widen this change into layout changes, though.

For testing, a screenshot comparison works best. I would render draw into an off-screen Image at a fixed screen size, such as 240x320. I would do it for three selection states: a locked level, an unlocked level, and the "more fun" entry. Each of those should run with and without AdManager.bannerImage. The pixels must match what the current code produces. A small unit check that GameConfig2.white equals 0xFFFFFF would also pin the colour down.